In the service that saves online records, the local variable holding the stake read from the "FailedStake" state value is named `fakedStake`. That name doesn't match the key it comes from or the neighbouring `failedCoins*` variables, and it suggests something is being faked. The variable should get a name that says what it holds, with no change in behaviour.

The method reads four values from `_statemanager`: "FailedCoinsIn", "FailedCoinsOut", "FailedCoinsClaimed" and "FailedStake". Each is parsed as a double with a default of "0". The first three go into `failedCoinsIn`, `failedCoinsOut` and `failedCoinsClaimed`. The stake goes into `fakedStake`, which is probably a typo. Later, if any failed coin count exceeds 0.05, the code compares `NumberFormat2` of that stake with `NumberFormat2` of `_starter._stake` before logging "We are doing it". Anyone reading that comparison could think a fake stake is being checked, when it is only the stake saved for a failed attempt.

The fix is a pure rename to `failedStake`, matching the state key and the sibling variables. It is a local variable, so the only other place to update is its use inside the stake comparison. The key string, the default, the 0.05 thresholds and the formatting arguments stay the same. Because behaviour doesn't change, no new test is needed beyond the code compiling. It is still worth a quick search for any other `fakedStake` mention in the project, such as in logs or comments.